PromotionRepository no longer matches the rest of the SDK. The shared HTTP client, the callback classes and the label model have been renamed or reshaped, so the repository calls request methods, callback types and setters that no longer exist under those names. Until it is brought in line, the project does not build, and goals, promotions, power-mode login, capture data, log upload and screen label parsing are all unusable. The repository should use the current client and model APIs. Each request should keep its URL, body and server-reporting flag, and parsed screens should land in the same fields as before.

Right now the repository talks to the HTTP client in three ways. It uses a two-argument get(url, callback) for the whoAmI lookup and a four-argument sendRequest(body, url, flag, callback) for goals, power-mode login and capture data. It uses uploadFile for logs. EventManager already forwards its own requests through httpClient.get(params, baseurl, reportToServer, callback), so the client's four-argument get is the request path the rest of the SDK relies on. The repository also builds GoalsCallback and PromotionsCallback, which are now RepositoryGoalsCallback and RepositoryPromotionsCallback. It fills LabelTriple through setId, setName and setData.

The cause is a set of renames across the SDK. EventManager's own methods changed too (fetchCampaign, fetchLanguageMap, sendEvent), and elsewhere the download client became getProxyUrl. This file simply was not updated alongside them. The fix is to point every call at the current names, not to add adapter methods back on the client. Keeping old names alive as wrappers would leave two ways to send the same request, and the renames are clearly meant to replace the old ones.

The calls need care to keep their arguments. fetchGoals and sendCaptureData pass false as the third argument, and the power-mode login passes true. That argument is named reportToServer on EventManager's forwarding call, so I carry each value across exactly. The whoAmI lookup had no body and no flag. I give it an empty JSONObject and false, which is probably what the old two-argument overload did, but I still need to check that before relying on it. Its URL, with the api key as both path segment and auth parameter, stays as it is. Log upload becomes sendLogs with the same url, file, index and userId, and the null check on url and file remains in front of it.

For screen labels I keep reading the same JSON keys. "id" goes to setLabel, "name" to setValue and "data" to setHint. The field names no longer line up with the keys. I want to confirm in LabelTriple and its consumers that label, value and hint really are the renamed id, name and data, so that screen lists do not quietly show ids where names used to be.

Because other files are moving too, I will compile the whole module rather than trust this file alone. A test should pin down several things. The whoAmI URL should be built exactly as now. Goals and capture requests should go out with the flag false and power login with true. fetchGoals and fetchPromotions should hand their listeners results through the renamed callbacks. A screens array with id, name and data should produce LabelTriple items whose label, value and hint hold those strings in that order.